The lazy presenter factory for PromotionsFilterPresenter still reaches the dependency container through unreadable single-letter package and class names. That makes the lookup hard to follow and out of step with the other presenter and provider factories being cleaned up in the same pass. It should use the readable container types for the request, the scope and the container access.

Right now PresenterFactory holds the callbacks, a name, a parameters field typed as an unclear class `b`, and a qualifier provider. On its single invoke through the lazy delegate, it calls `p.b.a.a.a.a.a(callbacks)`, then `.a().n(...)`, passing a `d` built from the name, the PromotionsFilterPresenter class, the parameters and the qualifier. Behaviour is fine. The problem is that nobody can tell what `b`, `d` or that static call mean. The sibling factories (NewsletterPresenterFactory, the FingerprintSetupPresenter factory, CacheInitializer, PresenterProvider, AnalyticsProvider) are moving to Scope, InstanceRequest and ComponentCallbacksExtKt.getKoin, so this file should follow the same mapping.

I retype the field and constructor parameter from `b` to Scope. I build the request as an InstanceRequest and obtain the container with getKoin. The argument order and the `.a().n(...)` chain stay exactly as they are, so the resolved instance is the same. I leave `qualifierProvider` as a raw Function0, not the ParameterList-typed form used in the fingerprint file, to keep this a pure renaming. Whoever constructs PresenterFactory now has to pass a Scope. That call site, probably the promotions filter activity, still needs a look. A useful test checks that invoking the factory resolves a PromotionsFilterPresenter with the given name, scope and qualifier, including the case where the scope is null.